OrderViewModel is hard to read and awkward to use. Its LiveData names are confusing, and requestOrder calls an unclear method `j` on the request param rather than setting a value. Java callers also cannot reach its state fields directly. The class should read as plain LiveData code, with clear, consistent names that match the sibling task classes, and it should stay usable from Java.

Today requestOrder returns the result of `requestParam.j(...)`. It is unclear what `j` does, and a Unit function returning it is odd. I'll assign `requestParam.value` instead, which is the normal way to push a new pair into the switchMap. The naming is also muddled. The switchMap output is called orderResult, while the mediator that callers observe is orderMediator. I want the public mediator to be orderResult and the internal switchMap source to be orderResponse. I'll also rename orderState to loadingState and orderStateEvents to orderStatus, and add an errorList field, in line with `errors` in MoMoPaymentTask and `ids` in BaseRequestViewModel.

Java code, probably observers such as OrderLoadObserver and the new detail activity, reads these fields. So I'll mark them @JvmField instead of going through getters, the same way MoMoPaymentTask and OrderDetailViewModel are being converted. The KDoc mentions orderMediator, so it has to follow the rename. Every caller of the old names needs updating, including OrderLoadObserver and whatever observes orderStatus from OrderDetailViewModel; those still need checking. A test should confirm that two quick requestOrder calls deliver only the latest response to orderResult.